The screen tests each carry their own copy of the basic helpers for settling the main looper and walking a view tree. Only the personnel/volume/progress/work group gets them through PvT. These basics should live in one place that every test file can call directly, so the copies stop drifting apart.

Right now PvT, the helper object the personnel, volume, progress and work tests share, defines idle() as a shadowOf(Looper.getMainLooper()).idle() call. It also defines all(), a recursive walk that collects a view and every descendant through ViewGroup children. texts, tap and edits are built on all(). Other test files probably carry the same two helpers under their own names. I want a single top-level idle() and a views() walk in a shared test utility, probably next to other common helpers, so any test can call them without a PvT prefix.

PvT keeps its screen-specific helpers (texts, tap, edits, dlg, ok, set), with texts, tap and edits rebuilt on views(). Its Looper and ViewGroup imports go away. In this volume test the unused LinearLayout import goes too, and open() calls idle() directly. ProgLogTest, PersonnelTest and WorkTest switch to the bare calls. The walk must still include the root view itself, so that lookups on a dialog's decorView find the same views they find now. The existing assertions stay as they are and show that behaviour is unchanged.